The download code reads fields from the download entry under names that no longer match the `DownloadEntry` model. It uses totalSize, localPath, url, filePath, downloadedSize, key and pluginId, while the model names them size, path, sendUrl, downloadSize and contentId. Because of this the download presenter and its related callers fail to build. They need to read and write the model's current fields so that plugin download progress, stored config and completion handling keep working.

In the presenter's progress callback I build a pluginMap from downEntry: plugin_name, totalSize (falling back to "0.0" when null), localPath, status, url and downloadSize. On finish it takes downEntry.localPath as the path whose suffix is checked. The model uses size, path and sendUrl instead, so I read those fields. I keep the map keys the same, because stored config and anything that reads it probably depend on "totalSize", "localPath" and "url". Renaming the keys would break entries that are already saved. The "0.0" fallback and the suffix rule stay unchanged: the dot must be neither first nor last.

The same renames have to reach every caller. In the download queue, downloadedSize becomes downloadSize, filePath becomes path, totalSize becomes size and url becomes sendUrl. The progress receiver and the plugin and TTS callbacks need the same updates. Those callbacks also switch their lookup key from key or pluginId to contentId, and their DownloadEntry imports must point at the right package. A test should check that a finished entry still produces the same map values, with the "0.0" default when size is null. It should also confirm that deleteConfig and the view lookups use contentId.